When a gold red packet is created, the lucky-money chat message is built with bare numbers (460 and 4601) as its type and subtype. The same pattern of unexplained message-type numbers appears across the app. Readers cannot tell what these numbers mean, and they can silently drift from the shared message-type definitions. The goal is for the packet message to use the named, shared type identifiers, with behaviour unchanged.

After the server confirms the packet, GoldPackageCreationActivity updates the cached gold balance and posts UpdateWalletInfoEvent. It then builds a LuckyAttachment with the literals 460 and 4601, sets the uid and gold amount, and sends it. The literals are meant to match the red-packet header and send-subtype that CustomAttachment probably already defines. I'll reference CustomAttachment.CUSTOM_MSG_RED_MSG and CUSTOM_MSG_RED_SEND_MSG and import CustomAttachment. Using the shared constants beats adding a local constant here, because the receiving side presumably dispatches on those same definitions, so a single source keeps sender and receiver in step.

The one thing I must confirm is that those constants really equal 460 and 4601. If they don't, the wire format changes and receivers would misparse the message. The same cleanup belongs in the other places that pass literal type codes: the game, gift, level-up, system-message and monster-status handlers. Each there needs its matching constant checked the same way. A test should pin down that the attachment built on a successful packet still carries first 460 and second 4601.